The 7.1 global schema upgrade can fail while recreating the execution pointer table. Dropping the primary key on the renamed V710_ copy can leave its index behind, still holding the name the new table's primary key needs. The upgrade should run through cleanly.

Today stepCopyExecPointerTable renames XWFN_EXEC_POINTER to OLD_EXEC_POINTER_TABLE. It then runs "ALTER TABLE … DROP PRIMARY KEY" on the copy through DropIndexUpgradeStep.dropIndex, and executes the create statement from the TableHandler. Dropping the constraint alone does not always remove the index behind it. On Oracle, which this statement syntax probably targets, the index can outlive the constraint, for example when it existed before the key was added. In that case the old index keeps the name, and creating the new table's key under that name fails. The doc comment should say that the copy's key and its index are both dropped.

I could issue a separate DROP INDEX after dropping the key. That statement would need the index name, though, and it would fail in the usual case where the index already went away with the constraint. Adding the DROP INDEX clause to the same ALTER TABLE removes the index whenever it exists, with no extra statement. It should also keep whatever tolerance dropIndex already gives this step, which I still need to confirm. A test should upgrade a schema whose execution pointer key index survives a plain key drop. It should check that the new table and its key get created and that the V710_ copy still holds its rows.